Every UI test class in the app's Robolectric suite carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to read a TextView's text, and waits for a dialog or a list to appear. The copies have drifted apart. Some give up after 100 tries, some after 300. Some fail when time runs out and some return silently. Tests then fail in confusing ways or pass without checking anything. I want one shared, consistent set of waits and text readers that every test uses, so the tests read plainly and time out the same way.

ShopTest defines its own `until`, which idles the main looper and sleeps 50 ms up to 100 times. It never asserts at the end, so a condition that never holds just falls through to the next assertion. It also has a package-private `text(View, int)`. ArenaTest has a different `until` that uses `idleFor` and 300 rounds and ends with `assertTrue`. TavernTest and MenuTest have their own variants as well. Each test also spells out the same patterns by hand. It waits for `ShadowDialog.getLatestDialog()` to be a given class and then fetches it. It waits for a list to hold N rows of a view class and then collects them. In Shop I wait for three `ShopGoods` rows under `shopping_goodstails`, then call `views` again.

I'll move these into a shared utility, `Waits`. It holds `until`, `dialog(Class)` returning the typed dialog, `rows(activity, listId, class, count)`, and `fight`/`over`. The test base class probably supplies `text` overloads for both a View and an Activity, since Shop now calls `text(shop, id)` and `text(goods.get(1), id)` with no local definition. I still need to check that `AppTest` really provides both. I could have kept ArenaTest's stricter `until` as a public static and imported it elsewhere. But that ties unrelated tests to the arena class and leaves the dialog and row patterns duplicated. A neutral home is cleaner.

One edge case: with a single asserting `until`, waits that used to time out silently will now fail. Any test that only worked because the condition was never met will show up. Shop's recharge-box wait is one to watch, since that dialog is built on the request thread. The imports that are no longer needed go away: Looper, TextView, Callable and shadowOf. `ShadowDialog` stays where it is still used directly. After the move, the existing Shop test should still pass. It buys the 100-gold pack, the card count goes up by one, gold drops to 0 on the server and on the screen, and a second buy brings up the recharge box.